Pressing the volume up key once on the home screen raises the app's audio stream by two steps instead of one. The key-down and the key-up of a single press each adjust the volume. One physical press should move the stream by exactly one step, the way the system volume keys behave everywhere else.

In WAVEAudioManager, the volume key handling reads the stream from volumeStreamType.value, so it follows the current player attributes rather than a fixed stream. It then calls audioManager.adjustStreamVolume with the direction and FLAG_SHOW_UI. That call runs for every key event it receives, with no check on the action. A press delivers both ACTION_DOWN and ACTION_UP, so the stream moves twice. The fix is to adjust only when event.getAction() is ACTION_DOWN. I'm not changing how the stream or the direction is derived. Key-repeat events probably also arrive as ACTION_DOWN, so holding the key still steps the volume up, which matches platform behaviour. I still need to check whether the up event should still be reported as handled, so it doesn't fall through to the system and adjust a different stream.

The test goes in HomeScreenTest. It sets the stream taken from exposeWAVEAudioManager().volumeStreamType to 5. Then it dispatches a volume-up key down and key up to the home screen and asserts that the volume reads 6. That pins one step per full press and would have caught the old result of 7.